In the settings dialog, pages such as Fonts and Colors have no code editor to preview their settings in. They also cannot push their settings into the application settings before the dialog applies the rest, so open editors do not pick up a change such as a color scheme at once. Both are wanted.

The dialog keeps a working copy, m_settings, and a target, m_target, which is the application settings. I take it that apply copies the working copy into the target for every page together. Any editor listening to the target only hears of a change at that point. A page whose apply must reach the open editors right away needs a narrow way to do that copy itself. I add a small inner session on the dialog, one per dialog. Its store copies the given settings into m_target, so the target's listeners fire. Its refresh copies m_target back into m_settings, so the working copy holds both what was stored and any later change to the target. I use copyFrom in both directions rather than copying key by key, because AppSettings already has it.

SettingsPage takes the session from its dialog. The page can be built with a null dialog, and then the session must stay null. For previews I let the dialog hand out a read-only BaseEditor, so pages share one way of making it and the user cannot type into a preview. Tests should pin down three things. Store makes the target hold the page's values and notifies its listeners. Refresh afterwards brings the working copy into line with the target. The preview editor rejects edits.